This runnable no longer lines up with the rest of the app. It builds its Glide bitmap request through unclearly named internal classes and methods instead of Glide's normal request API. It also calls watchlist and sync-flag methods under names that other call sites, such as the browse cell, no longer use. The runnable needs to keep doing the same jobs through the APIs the rest of the codebase uses now. Those jobs are fetching the notification image for ImageDownloadTarget and queueing missing movie, show and episode state. Without this it stays out of step and is hard to maintain.

Today the image branch gets a request manager from `com.bumptech.glide.b.f(Application.instance)`. It then constructs an `n_2` by hand from the manager's fields and `Bitmap::class.java`, applies `.w(p_2.k)`, loads `pictureURL` with `.D`, and finally calls `request.B(ImageDownloadTarget(service, data), request)`. None of these names say what they do. What `p_2.k` configures is unclear. The other branches queue state lookups. For movies, `SyncFlags.manager.enqueue` runs whenever either watched or saved state is null. For TV and shows, `WatchlistHolder.defaults.addShow` runs when watched is null and `enqueue` runs when saved is null. For episodes, `addEpisode` is keyed on the parent show, and `enqueue` is used for the saved state.

The need is consistency. Other call sites now go through `SyncFlags.INSTANCE.enqueue`. On `WatchlistHolder.defaults` they use `enqueueDelete` for missing show watched state, `enqueueWatched` with `(byte) 0` for missing show favorite state, and `enqueueFavorite` for episode state. The browse cell follows exactly this pattern. This runnable should call the same entry points with the same arguments, so both paths queue the same work. These are the names the holder exposes, and I'll keep the argument lists unchanged.

For the image I'll use the public Glide path: `Glide.with(Application.instance)`, then `asBitmap().load(pictureURL)`, then `into(ImageDownloadTarget(service, data))`. One option is to keep the hand-built request and only rename things. That would still depend on Glide internals and on passing the request back into itself, which the public API does internally anyway. The trade-off is that the `p_2.k` option disappears, because I can't name it with any confidence. Default request options apply instead. That difference needs a look if image quality or caching turns out to matter.

Edge cases are the same as before. `pictureURL` is null when the `image-url` key is absent. The comment says the request is still built and handed to the target together with the full data. Glide probably reports a null model as a load failure, so I need to check that ImageDownloadTarget still posts the notification on that path. In the episode branch, `Integer.parseInt(result.season_number)` still throws on non-decimal input. I'm not changing that here. The imports also need tidying: `n_2` and `p_2` go away and `Glide` comes in.

A test should pin down a few things. A movie with either state null queues exactly one `SyncFlags.INSTANCE.enqueue` call with byte 0, its id and its name. A show with watched null calls `enqueueDelete`, and a show with saved null calls `enqueueWatched` with byte 0. An episode uses the parent show's id and name plus the parsed season for `enqueueFavorite`, and `enqueueWatched` for the save. On the image side, the target should receive the message data both with and without `image-url`.